DialogBuilder does not build against the project's current dependencies. It imports StringUtils from an unresolved "text" package and calls a resource accessor on WelviLiaApp under a stale name. It needs to point at the library and app APIs the rest of the codebase now uses, so the dialog compiles again.

DialogBuilder imports StringUtils from a bare "text" package. Other classes in the project are switching their string helpers to org.apache.commons.lang3.StringUtils, and that is where this import should resolve. The same file's adjustTopMargin reads the dialog_margin dimension through WelviLiaApp.getResources2(). The app class's accessor should be getAppResources(), so I need to call it by that name. The method does nothing else differently: it casts the content container's layout params to LinearLayout.LayoutParams, sets topMargin, and reapplies them.

I am keeping the change to renames. Commons-lang3 StringUtils covers the usual isEmpty and isBlank style helpers, but I still need to check that every StringUtils call further down the file exists there under the same name and behaves the same, especially for null inputs. I also need to confirm that getAppResources() actually exists on WelviLiaApp. A compile of the module is the real check here. A small test could then confirm that adjustTopMargin still sets a top margin equal to the dialog_margin dimension.